The selection screen used for picking the app language or the default video quality no longer builds. It still refers to the old view model query property, the old adapter and item-list calls, the old back-button view in the top action bar, and the old cast-button setup helper. It needs to compile against the current versions of those pieces. Behaviour must not change: the same query values pick the same list and title, an unknown query still gives an empty list and blank title, and back navigation and the cast button work as they did.

Right now SelectionFragment reads and writes `viewModel.query` as a plain property. It fills the list through `adapter.submitItems(viewModel.getLanguageItems())` or `getQualityItems()`, shows and throttles `backButton` on the top action bar, and wires the cast button with `setupCast`. These names probably no longer match the view model, the adapter, the action bar layout binding and `BaseProfileFragment`, so I have to check each one there. As far as I can tell, the view model exposes `getQuery()`/`setQuery(...)`, the adapter takes `setItems(...)` with option resources from `getLanguageOptionRes()`/`getQualityOptionRes()`, the bar's left button is `buttonLeft`, and the base helper is `setupCastButton`. The job is to follow those APIs and not add shims or bring back the old names. Nothing else in the project is changing, so the fragment should adapt to them.

The behaviour the comments describe must stay the same. With no arguments, the query keeps its earlier value, because `setQuery` only runs inside `arguments?.let`. A missing `SELECTION_TYPE` key still stores "", which matches no list. Only "APP_LANGUAGE" and "VIDEO_QUALITY" fill the adapter, and any other query gives a blank title. The back button is made visible, and only the first tap in each 500 ms window calls `onBackPressed`. I should confirm that `setQuery` really stores the value as given, and that the order of the option-resource lists matches the positions `applySelection` expects. If the adapter now holds resource ids rather than prebuilt items, a change in order would quietly pick the wrong language or quality.

For tests, I want to pin down these cases. Each of the two query values gives the right list length and title. An unknown or missing query gives an empty list and a blank title. `applySelection` maps each position to the right option. Two quick taps on the left button pop only one screen. The cast button found by `R.id.iconCast` is still passed to the base setup.